Shape 9 in ShapeIcon renders in the wrong place or at the wrong size. It relies on whatever offset and pivot values an earlier shape left behind, so its position depends on draw history. It should be centred and scaled from the current bounds and size, like the default shape, every time it is drawn.

In the switch in ShapeIcon's drawing code, case 9 builds its path from offsetX, offsetY and pivotX. It starts with PathHelper.moveToAbove, then calls CurveHelper.lineToAbove and quadTo. But it never assigns those three variables, and its own comment says they keep their last assigned values. So the result depends on which branch ran before, or on whatever initial value they had. Shape 9 can be offset or scaled wrongly, for example after the bounds change or when it is the first shape drawn. The default branch already shows the intended meaning: the centre of oldBounds for the offsets, and half of size for the pivot.

The simplest fix is to assign the same values at the top of case 9 and replace the misleading comment. I could move the assignment out of the switch so every case shares it. I'd rather not, because the other cases probably compute their own offsets, and changing them would be riskier. A test should draw shape 9 right after a different shape or with new bounds. It should check that the path is centred on oldBounds and scaled by size, matching the output of a clean first draw.